The user info screen's gender field has the misleading name setEdit, which reads like a setter and hides its purpose. Related code carries the same kind of problem, with parameter names that do not match what is actually passed (token, device IDs, pagetitle). I want the gender field renamed to say what it holds so the fragment and its tests are easier to read, with no change in behaviour.

In UserInfoFragment, the EditText bound to R.id.sex is called setEdit. The fragment fills it from bean.getSex(), showing "1" as 男 and "2" as 女, and any other value as is. On save it maps the text back to 1, 2 or 0 for mPresenter.EditUser. The logic is fine. Only the name is wrong, and it sits next to other fields like cityEdit. I'll rename it to sexEdit and leave the mapping untouched, including the assumption that getSex() is not null.

A field rename in one file won't compile or bind on its own. The ButterKnife UserInfoFragment_ViewBinding assigns and clears target.setEdit by name, and its "field '...'" description string should match too. The account test reads and writes info.setEdit directly, so it must move to sexEdit. The test already checks that "男" is displayed and that setting "女" and saving leads to "更新成功". Those assertions stay as they are, and they pin down that the rename changes no behaviour. In the same pass I'll align misleading parameter names in MainContract, MainModel, MainPresenter and PersonModel. Those are pure renames too.